The image share screen reads its "needs a short link" flag from an intent extra whose key is the empty string. Callers and the screen only agree by accident, and any other extra stored under "" collides with it. The flag should live under a descriptive key so the screen reliably knows whether to wait for a short link.

Right now ShareManager.openShareImageActivity puts needShortUrl under the key "". ImageShareActivity reads the same "" key in two places. In onCreate it decides whether the QR code waits for the short-link broadcast or is built from the full URL at once. In onDestroy it decides whether to unregister mBroadcastReceiver. An empty key is unreadable, and it probably shares a namespace with anything else careless enough to use "". I'm giving it a real name, "need_short_url", and using it in every writer and reader: the manager, both ImageShareActivity variants, and the test. The onDestroy check has to match the onCreate check exactly. If they disagree, the screen unregisters a receiver it never registered, or leaks one it did.

The test in ShareToolsTest builds the intent itself, so it has to use the new key. It also checks the intent that the IMAGE tap launches. It should assert that the flag reads false under "need_short_url" with a default of true, which proves the key is actually written. Other callers that still use "" probably exist and need a search.